The discover map code is hard to read because key names say nothing about what they do. The coroutine block that fetches the device's last known location is called `Session`, and the cluster manager's add and cluster operations are the single letters `a` and `c`. Give these meaningful names so readers of the screen observer can follow the first-load path without reading other files. Behaviour must not change.

In `ScreenObserver`, when `fragment.currentLocation` is null and `fragment.locationClient` is set, the code starts `new Session(fragment, null)` through `tl.e_2.c` and ignores any Throwable it throws. That class reads the last known GPS location into `currentLocation`, so the name `Session` is misleading. I am renaming it to `FetchLocationJob`. On first load the observer calls `mClusterManager.a(newItems)` and then `c()`. In `ClusterManager` these add the items to the list and set `clustered`. They become `addItems` and `cluster`. The doc comment that explains the letters in brackets no longer needs them. The comment above the location fetch should use the new class name too.

This is a rename only. Argument lists, call order, the first-load guard and the `try/catch` stay as they are. The moved class file, its declaration and the import here must all agree. Any other callers of `Session`, `a` or `c` still need a search, because a missed one fails to compile. A test should check that the first load still fills the cluster manager's items and sets `clustered`. It should also check that a null location still starts the fetch and that items are still processed if the fetch throws.